The icon/text row bindings still resolve their views through the old generic layout names (button_image_text, image_text, two_image_text and the like). Those layouts are being renamed to describe the row they build, so the bindings have to point at the new ids. Otherwise inflate and bind stop working, or resolve the wrong layout.

Today ButtonImageTextBinding passes R.layout.button_image_text to ViewDataBinding.inflateInternal from both inflate overloads, and to ViewDataBinding.bind from the deprecated bind(View, Object). The layout is being renamed to item_info_icon_text_status_button, which says what the row is: an info row with icon, text, status and a button. It fits alongside the sibling renames of ImageTextBinding, TwoImageTextBinding, TwoImageTwoTextBinding and ImageThreeTextBinding. The lookup is keyed purely on the layout id, so every call site has to switch to the new id together. A stale one would fail to find the registered binding. I keep the class name ButtonImageTextBinding rather than renaming it, so callers keep compiling. Renaming the class would spread the change much further.

The comments in these methods still mention button_image_text. They probably need updating too, or they will mislead. The XML file itself and the generated binding mapper must use the new name as well. Any remaining references to the old R.layout constant elsewhere still need a look. A test should inflate through each overload and confirm a ButtonImageTextBinding comes back. It should also confirm that bind on that root resolves without error.